The company staff tests in CompanyTest assume the server returns a department's staff in a fixed order. They read the name at list position 2, then tap positions 1 and 2 expecting the company's own row and then 小李's row. The server does not promise any order. When it changes, the tests fail or edit the wrong person even though the app works. The tests should find each staff member by their displayed name, so they pass no matter how the server orders the list.

Right now, once the staff ListView has 3 entries, the accept test builds the view for position 2 and checks that c_kefuName reads "王小明". The edit test calls performItemClick at 1 and expects the company's own row, where delete is GONE and state is disabled. It then clicks 2 and expects 小李's row. These fixed positions only work if the server lists staff in one particular order. Since it does not promise any, the tests are fragile in a way that has nothing to do with the app.

I'll add a small private static helper, staffRow, that takes the ListView and a name. It starts at getHeaderViewsCount() so the header is skipped and runs up to the adapter count. For each position it builds the row with getView, reads c_kefuName, and returns the first position whose text equals the name. If none matches it returns -1. The accept test then only asserts that the result is greater than 0. The edit test clicks staffRow(list, "仟城酒店") for the company's own row and staffRow(list, "小李") for the member being edited.

I could sort the adapter's data or change what the server stub returns, but then the tests would depend on internals again. Searching by the visible name tests what the user actually sees. If a name is missing, clicking -1 would fail in a confusing way. That seems acceptable, because the later assertions on the wrong activity would also break. The existing waitFor on a count of 3 should stay, so the rows exist before the search runs.